The FFI converter classes for StreamException, TaggedExceptionBase and EncryptionType are full of casts that do nothing. Integer literals and enum ordinals are cast to int before being written, buf.getInt() is cast to int, and every constructed exception is cast up to its base type before being returned. The Kotlin callbacks for dropped futures and resumed continuations also cast values taken from the handle maps. This noise makes the converters harder to read and review, and it hides the casts that actually matter. Please remove the redundant casts without changing the wire format or what read and write do.

Right now StreamExceptionConverter.write checks the value against each StreamException subclass in turn. It writes a tag from 1 to 15 with buf.putInt((int) n), then writes the payload for that variant: a UTF-8 string for the reason and message variants, and two enum ordinals plus one for WrappedStreamException. read fetches the tag with (int) buf.getInt(), switches on it, and returns each new instance wrapped in a (StreamException) cast. TaggedExceptionBaseConverter and EncryptionTypeConverter follow the same pattern.

None of these casts change anything. The literals are already int. getInt already returns int. read is declared to return Object, so an upcast to StreamException or TaggedExceptionBase only restates what the compiler already knows. I need to be careful with (int) b.ordinal() + 1. The cast binds to ordinal() and not to the sum, and ordinal() already returns int, so dropping the cast leaves b.ordinal() + 1 with the same value. The comment beside it, about enums being written as ordinal plus one, stays correct. Nothing about the wire format changes. The tags, their order and the payload layout all stay as they are, and so do the comments that tie tags 1 to 4 to the cases in read.

The Kotlin side has the same kind of noise. uniffiForeignFutureDroppedCallbackImpl casts the result of jobHandleMap.remove(handle) to Job. uniffiRustFutureContinuationCallbackImpl casts continuationHandleMap.remove(...) to Continuation<Byte>. These casts are only redundant if the maps are declared with those element types and if remove returns a non-null value. Otherwise, job.isCompleted and continuation.resume(pollResult) will not compile without them. So before I drop the casts I still need to look at how UniffiCallHelpers declares jobHandleMap and continuationHandleMap. If the continuation map holds some other generic type, I should fix the declaration rather than keep an unchecked cast. Once the casts are gone, the imports of kotlinx.coroutines.Job and kotlin.coroutines.Continuation become unused and should go too. The resume import is still needed. The remove-before-use order stays as it is, and both comments depend on it.

I could add a helper that writes the tag, or make the converters generic over their value type so read returns StreamException directly. The first adds an indirection for a one-line call. The second changes the FfiConverter contract that other converters probably share. Neither is needed just to take out casts, so I am only deleting them.

A few edge cases need thought. The final throw of kotlin.NoWhenBranchMatchedException in write is untouched. The default branch in read still routes unknown tags to the failure path, as its comment says. The try/catch around the ordinal lookup in case 11 still turns an out-of-range value into a RuntimeException. In the read paths, no string or enum decoding code changes. I should also scan the rest of the generated converters in the package for the same pattern, because a partial cleanup would leave the style inconsistent.

A test should pin down that the bytes are identical. For every StreamException variant, and for the four tagged exceptions, writing into a ByteBuffer should give the expected tag followed by the payload. Reading those bytes back should give an instance of the same subclass with equal fields. That includes both EncryptionType values in WrappedStreamException, so the ordinal-plus-one encoding round-trips. On the Kotlin side, a test that registers a job, calls the dropped callback and checks that the job is cancelled is enough. A matching test should resume a registered continuation with a poll result. Together these confirm that the typed remove still behaves as before.